The download helper copies the HTTP stream into a file with its own hand-written buffer loop, while the rest of the utilities are moving to the utility library the project already uses. It should use that library too, and a failed download must never leave a partial or empty file behind.

Right now DownloadUtils opens the connection, copies the input stream into a FileOutputStream 8192 bytes at a time, and sets ok[0] only after the loop ends. The file is deleted only inside the catch block. So the file is cleaned up only when an exception is thrown. I want to hand the copy to FileIOUtils.writeFileFromIS and store its boolean result in ok[0]. That call can probably report failure by returning false rather than throwing. If I kept the delete inside the catch, a false return would leave a broken file on disk.

So the catch becomes empty, with a note that ok[0] stays false, and the file is deleted after the try whenever ok[0] is false. That covers both thrown errors and a false return. The disconnect stays in the finally block. I still need to confirm that the library closes the input stream itself, since I no longer close it. A test should check two things: after a failed or interrupted download no file exists, and after a good download the file holds the full body and the result is true.